The home screen fragment does not work with the project's real libraries. It calls short, unclear methods and classes where it should call the normal AndroidX fragment and RecyclerView APIs, the Volley request API and the Jsoup HTML API. Examples are j(), C(), j_2, l.a(...).a(...), the f8/d8 element types and a hand-built BackStackRecord. These do not match the public APIs, so the screen cannot be built or maintained. The home screen should build against those libraries' public names and behave as it does today: the same four grids, the same requests, refresh and "more series" navigation, and the same popular-page scrape.

Right now the fragment gets its host through j() and sets up its four grids with layout managers built from a bare span or orientation, such as new GridLayoutManager(3) and new LinearLayoutManager(0). It sends its four page requests with j_2 objects passed to l.a(context).a(...). It overrides a method named C() that only sets F = true. Refresh builds a BackStackRecord by hand and calls d(...) and f() on it. The popular-page task parses HTML with K(...), c(...) and d(), and gathers img and a tags by wrapping a traversal helper in several lines of setup. None of this is the public API of the libraries the project depends on. The screens next to this one, GenreFragment, SeriesDailyActivity and ExploreFragment, are being moved to the real names in the same pass, so HomeFragment has to move with them or it will be the part that fails to build.

I want to translate each call to its public equivalent and keep the behaviour the same. j() becomes getActivity(). The real RecyclerView layout managers need a Context. So the featured and daily grids become GridLayoutManager(getActivity(), 3), the popular grid uses span 2, and the genre row becomes LinearLayoutManager(getActivity(), 0, false). That keeps it horizontal and not reversed. Each j_2 becomes a StringRequest with method 0, which is GET, and keeps the same response and error listeners. The l.a(...).a(...) pair becomes Volley.newRequestQueue(...).add(...). The first three requests use the application context and the genre request uses the activity itself, which is how the calls are written today. C() becomes onResume() calling super.onResume(). Refresh becomes getSupportFragmentManager().beginTransaction(), replace(R.id.fragment, fragment), commit(). There is a tempting shortcut of keeping thin wrappers with the old names. I'm not taking it, because a wrapper would hide the API mismatch instead of removing it, and the sibling files are going straight to the library names.

The scraping task has the largest change in shape. The manual tag collection is really "all descendants with this tag", so it becomes post.getElementsByTag("img") and getElementsByTag("a"). The class lookups become getElementsByClass. Attribute reads become attr("src") and attr("href"). Text reads become text(). The page is fetched with Jsoup.connect(...).get(), and the code still takes the first "content" element and its "animepost" children.

Some edge cases must stay exactly as they are. Every request is still guarded by getActivity() != null, so a detached fragment silently drops that request and its list stays empty. The scrape still takes at most the first four posts. It still catches only IOException, so a post with no img or no a element throws from get(0) and is not caught. I'm noting that rather than fixing it here. onPreExecute still builds its ProgressDialog from the activity, so the task has to start while the fragment is attached. Refresh still casts the host to MainActivity. One real difference: Volley.newRequestQueue makes a new queue on every call. What l.a did is unclear, and it may have been a shared queue. A shared queue probably deserves a follow-up look.

Other places also need work. The comments that still mention j() now describe getActivity() and should be reworded. I need to check that the adapters, ComicListAdapter, TaltavioAdapter, PopularAdapter and HomeAdapter, take a context and a list. I also need to check that the listener classes implement Volley's Response.Listener and ErrorListener. The Config.API_URL usage should match what the sibling files now use.

A test should pin down several things. The featured and daily grids have span 3, the popular grid has span 2, and the genre row is horizontal. Exactly four requests go to the latest, rekomendasi, terpopuler and action-genre URLs when attached, and none when detached. The scrape reads at most four posts and takes src, href, tt and rating from each. Refresh replaces the contents of R.id.fragment with a new HomeFragment.